Rotating the device or otherwise recreating the activity while the new-project name sheet is open crashes the app or leaves a broken sheet behind. The sheet should survive system recreation, and when the list comes back the sheet should be closed, with no stale state.

ProjectsNameNewBottomSheet takes its onApplyClick lambda as a required constructor argument. After a configuration change or process restore, the FragmentManager re-instantiates fragments through the no-arg constructor, which this class doesn't have. That fails. Moving the callback into a Bundle isn't possible because a lambda can't be stored there. The callback also closes over the caller, so even a working rebuilt sheet would have no real target. I'll give onApplyClick a default no-op so a no-arg constructor exists. In onViewCreated, when savedInstanceState is non-null, I'll return early via dismissAllowingStateLoss(). That way no wiring runs against the dummy callback, and the dismissal can't throw after state is saved.

The same problem exists in the rename, download, palette and text-size sheets, so they get the same defaults-plus-dismiss treatment, and the more sheet, which takes no constructor arguments but is recreated without its callbacks, gets the dismiss alone. A test should open these sheets and rotate the screen. It should then assert that the projects list reappears with none of the sheets showing.